On the growth record main screen, opening a record with no custom background (or one whose stored background matches none of the available ones) passes the wrong thing as the default background, so no proper image shows. Also, switching to another baby does not refresh the record list.

When a record is opened, the code picks a background to pass under the "bgImgUrl" extra. If the record's getBackgroudimag() is null or empty, or the loop over grbi.getBgImgUrl() leaves imgurl empty, it falls back to grbi.getBgImgUrl().get(0). The list now appears to hold objects rather than plain strings, so that fallback passes an object, not a URL string. The matched branch already passes the string imgurl. I will call getUrl() on the first entry in both fallback paths so every branch passes a string. Both fallbacks still assume the list is not empty, which this change does not address.

The second problem is in the baby-switch callback. It sets childId from now.getBaby().getId() and calls refreshBabyHeader(), but the records still belong to the previous baby. Calling loadRecords() right after the header refresh reloads the list for the new child. Tests should check that the fallback extra is a URL string and that switching babies reloads the records.